Logging across the app goes through `com.orhanobut.logger.d_2`, whose single-letter methods (`a`, `b`, `c`, `e`) don't say what level they log at. Call sites like the report JSON dumps in `JiuBaoPresenter` are hard to read and maintain. Every call site should use the standard, clearly named `Logger` API and keep the log level each one has today.

`JiuBaoPresenter` builds a map, adds `uid`, serializes it with Gson and logs the JSON string via `d_2.b` twice, once before `postReport` and once before `postReport1`. It is unclear what `d_2` is beyond its package. Its methods carry no meaning on their own, so each call has to be read against the level it stands for. I'll switch the import to `com.orhanobut.logger.Logger` and use `Logger.d` for these two debug dumps.

A local wrapper with descriptive names would just add another layer. Using `Logger` directly makes the level obvious at each call. The mapping has to stay the same everywhere, as other files are migrated too:
- `a` on a throwable becomes `Logger.e`
- `b` becomes `Logger.d`
- `c` on a message becomes `Logger.e`
- the one `e` call, which prints buffered HTTP output, becomes `Logger.i`

Some sites use fully qualified names rather than imports, so those need the full path replaced. Request logic, including the unordered `HashMap` serialization, stays untouched. Since only logging calls change, the main check is that the project builds with no remaining `d_2` references. It is also worth confirming that the report JSON still appears at debug level.